The in-app message repository interface names its types through opaque identifiers (b_2, UnitValue, SuspendContinuation) instead of the real in-app message, Kotlin Unit and Continuation types. This makes it hard to read and inconsistent with the surrounding interfaces. It should use the standard, meaningful types.

InAppMessageRepository declares three suspend-style methods: cleanCachedInAppMessages, listInAppMessages and saveInAppMessage. Each takes a trailing continuation and returns Object. Today they are typed with com.onesignal.inAppMessages.internal.b_2, core.UnitValue and coroutinesupport.SuspendContinuation. Those names say nothing about their role. They also don't line up with the kotlin.Unit and kotlin.coroutines.Continuation that the location and notification interfaces are moving to. TriggerController is getting the same treatment, swapping b_2 for InAppMessage and i_2 for IEventNotifier. I'll switch the imports to InAppMessage, kotlin.Unit and kotlin.coroutines.Continuation and keep each signature's shape as it is.

The shape matters here. It stays the trailing continuation with the `? super` wildcard and the Object return, so these remain Kotlin-compatible suspend functions. Only the names change, and the method names, parameters and return types stay put. Implementors and callers of this repository probably still reference b_2 or the old continuation types and need a look. The check is a compile that confirms the implementations and call sites match these signatures. A test that lists saved messages back as InAppMessage instances would also help.